The QR scan test opens the guide map its own way: it resets storage, loads managers, and builds DetailMap with a hand-made intent. The map does not get the tile database that the first start leaves behind, so it is not the map users see. The test should open the guide map the same way the AR test does.

Right now scannerDecodesTheFrameWithACodeAndScansOnWithout calls AppTestSupport.resetStorage and loadManagers. It then builds DetailMap with con_is_adult set to 1 and is_auto set to 0. The AR test sets up the map the same way. So both tests get a map with no tile database at MapManager.MAP_DB_FILE, a state that does not happen after a real first start. I am moving that setup into a static helper in ARTest, openGuideMap. Besides the steps both tests share, it copies the English 1_img.sqlite from the content server's data into place and enables the GPS provider. The QR test then calls the helper. That removes its AppTestSupport import, and it probably no longer needs Robolectric or RuntimeEnvironment either. I am not copying the setup into a second place because the two copies would drift apart.

The sensors (accelerometer and magnetic field) stay in the AR test itself. The QR test does not need them. The QR test now also gets GPS enabled. That should not affect the scanner button, but I need to confirm it. I am adding throws Exception to the AR test because the file copy can throw. The assertions stay the same. Tapping gnb_depth2_guide_btn3 should still start CaptureActivity.